The mobile form widgets (drop-down, multi-select, radio, multi-line text, and probably others) each copy the same labelled-table markup, the same label-height calculation, and the same boilerplate for genJS, colspan, nextFollowed and name. The multi-select is almost a line-for-line copy of the drop-down and differs only in its CSS prefix, the multiple attribute, the missing blank option and how it tests a selected value. Any fix to the shared layout has to be repeated in every widget and drifts between them. The shared parts should live in one place, and the rendered HTML and JS should stay the same.

Today MDropdownTagImpl extends MSelectElement and implements MFormElementImplI itself. Its genHTML writes the outer table, whose id comes from domID and which hides through isHidden(). It writes the label cell with the required-star span and the label-value span, or a colspan=2 cell when labelValue is null, then the select, then a fixed closing string. genJS wraps toJSON() in "new MDropdown(...)" and turns any failure into a JspException whose message names the tag. The height method uses MFormUtil.calcTextContentHeight on 30% of the parent width minus padding, takes the larger of that and MFORM_DROPDOWN_HEIGHT, and adds vertical spacing. The four interface getters and setters just pass through colspan, nextTagFollowed and name. MRadioTagImpl, MMultiLineTextTagImpl and MMultiSelectTagImpl repeat the same label frame under their own CSS prefixes.

The cause is that nothing is shared below the element base classes, so every widget re-implements the label frame and the interface plumbing. MMultiSelectTagImpl is the worst case. It copies the drop-down's fields and whole genHTML. It adds multiple="multiple", leaves out the empty option, and its isSelected splits the value on commas.

My plan has three parts. First, a small static helper class, MWidgetHTML, holds the label-table start and end, the height formula, and the two value tests (equality, and membership in a comma list). Second, MSelectWidgetElement and MTextWidgetElement sit between the concrete tags and the old element classes. They implement MFormElementImplI once, with genJS built from an abstract getJSClassName(). Third, MDropdownTagImpl opens hooks: getCssBase(), isMultiple(), getWidgetHeight(), and isSelected as a protected method. With these hooks MMultiSelectTagImpl shrinks to a subclass of the drop-down that overrides the prefix, the multiple flag and the selection test. I choose subclassing for the multi-select over a shared "select" helper because the two render the same markup apart from those points, and the hooks make that fact plain. The text and radio widgets use the static helper rather than a deep hierarchy, because their bodies really do differ.

Edge cases I have to keep intact. When labelValue is null the frame must still emit the colspan=2 cell. Hidden widgets must still get display:none, and their height must stay 0 along with the parentWidth <= 0 guard, which stays in the drop-down's height method. The required star keeps its inline display toggle. A null value must select nothing in both value tests. For the multi-select the blank option must not appear, and "multiple" must appear only there. The CSS classes must come out exactly as before, so getCssBase() + "-widget" has to equal the old literal for each subclass. The JS class names must also match: "MDropdown", "MMultiSelect" and "MRadio". I still need to check that the JSON error message built in the new base class names the tag as before.

Other changes go with this. The imports of MFormElementImplI and MFormUtil, no longer needed, come out of each widget. The radio tag gets getInputType() and getHeightPerRow() hooks in the same style, so a checkbox group could later reuse it. The multi-line text tag uses the helper for its frame. I should also look at the rest of the widgets package for other copies of the frame, and check that nothing outside calls the old private isSelected or isChecked.

A test should render each widget with and without a label, hidden and visible, required and not, and compare the HTML with the old output character for character. For the multi-select it should check that "a,b" selects both a and b and nothing else, that no empty option appears, and that genJS starts with "new MMultiSelect(". For the drop-down it should check the empty option and single selection. It should also check heights for a long label, a short label, a hidden widget and a zero parent width.